The signed-in user's id is read through a class called ChatGuard. That name says nothing about who owns the current user's identity. Profile pages, dialogs, feed menus and settings should read the id from a class whose name shows it holds the user's own profile, so call sites are easier to understand.

Today UserProfileMusicVideoPage decides isMine by comparing its userId argument with ChatGuard.requireUserId(), and then picks the "mine" or "other" empty notice. Many other places go through ChatGuard too. LiveShowProfileDialog, ProfileBaseDialog.isSelf, FeedMenu, FollowingActivity, FollowersActivity and BaseChatSettingActivity all use requireUserId, isCurrentUser or getUserId. The class name suggests chat gating, not identity, so the code misleads readers. I am renaming it to MyProfileStore rather than adding a thin forwarding wrapper. A wrapper would leave two names for one thing.

This is a rename only. The method names and their semantics stay the same: requireUserId, isCurrentUser, and the nullable getUserId. Behavior must not change. The equals call still throws if userId is null, as the comment here warns. Every import and call site must move together, including the KDoc in ShowPrivilegeDialogUser. I still need to check the other files touched by this rename. A test should confirm that isMine still selects the right empty-notice string for the user's own id and for another user's id.